When a payer splits one sale in the cashier app, for example half cash and half card, the POS opens a separate bill screen and sends a separate success report for every payment detail. One payment should produce one bill and one success report. Every part of the split should still be recorded.

Right now the handler for the returned detailList loops over detailArray. For each item it builds and saves an OrderProcess through OrderManager.saveOrderProcess. Then, still inside the same iteration, it starts the thread that sends the SUCCESS packet and goes on to launch BillingActivity. So a two-part split yields two packets and two bill screens for a single payment. The per-item save is correct and must stay, because each part carries its own reference number. Only the follow-up should run once. The simplest fix is to continue past the send and the launch for every item except the last, where i equals detailArray.length() - 1. That avoids moving the thread block out of the loop, which probably relies on variables scoped to the iteration. A one-item list still behaves exactly as before. I also reword the comment so it matches the new behaviour.

The test should drive a 600 payment split into two details of 300 each. It should check that exactly one BillingActivity starts, with payMoney "6.00", and that no second activity follows it.